The Plus-subscription analytics properties class still exposes its values as Java-style `getX()` override functions: minutes since the Plus intro, days since the last show, takeover show and app open, the five L7 behaviour counts, whether the user authenticated this session, and days since expiry. The contract it implements is moving to Kotlin properties, so these overrides no longer fit and Kotlin callers keep writing getter calls. Each value should become a read-only property under its natural name and return exactly what it returns today, so the analytics payload stays the same.

Right now each value in `SubPlusAnalyticProperties` is an `override fun getSomething()` that, apart from `getDaysSinceExpired`, does no work of its own. The time-based ones read `minsSince` or `daysSince` from a per-property helper. The L7 ones call `userBehaviorProperties.get` with a `UserBehaviorProperty` and `UserBehaviorInterval.SEVEN_DAYS` and return `.value` unchanged. `getDidAuthInCurrentSession` reads `didAuth`. `getDaysSinceExpired` works from `paidProductManager.mostRecentExpiredProductExpiredAt` and returns -1 when nothing has expired. The interface these methods override is probably being changed to declare `val`s, and function overrides cannot satisfy those, so the class has to follow.

I'll turn each function into an `override val ... : Type get() { ... }` and keep the getter bodies as they are. The names come from dropping the `get` prefix: `minsSincePlusIntro`, `minutesPlayed1on1L7`, `didAuthInCurrentSession`, `daysSinceExpired`, and the rest. That keeps the JVM getter names the same, so Java callers should be unaffected. I'm deliberately not turning these into backing-field properties or `by lazy`. Every one of them has to be computed on each read. The behaviour counters move over time, and the comment on `daysSinceExpired` says it measures against the clock at call time, so repeated reads can differ. A custom getter keeps that. Caching would quietly freeze the values.

The edge cases are the same as before, because the bodies don't change. `daysSinceExpired` still returns -1 when `mostRecentExpiredProductExpiredAt` is null, and each L7 property still reads only the SEVEN_DAYS interval. The oddly spelled `daysSinceLastAppOpenProeprty` field keeps its name. Renaming it is unrelated to this change and would spread the edit further.

Outside this class, the interface declaring these members needs its declarations switched to `val`. Kotlin call sites that use `getX()` have to become property access. Fakes or stubs of the interface need the same conversion, and I still need to look for them. Other view-entity and controller interfaces are going through similar accessor reshaping at the same time, so compile errors may turn up in neighbouring code. A test should build the class with stubbed sources. It should check that each property returns its source's current value, and that the L7 properties ask for SEVEN_DAYS with the right behaviour property. It should also check that `daysSinceExpired` gives -1 with no expired product, and that a value changed between two reads is reflected on the second read.